The widget panel renderer is hard to read because several local names do not match what they hold. The breast feeding session pulled from the widget snapshot is called breastState, which is easy to confuse with the per-side SessionState values computed from it. The PendingIntent that opens the app is just called activity. The extras map passed to bindButton is called map. Please give these clear, consistent names so the rendering logic can be followed without guessing. Rendering, click handling and button enabling must not change in any visible way.

In the panel renderer, the snapshot loaded from widgetStore.loadState(babyId) gives a WidgetBreastSession that is stored in a local named breastState. The method uses it in several places. It is the session for the "breast_feeding" card. It is checked for a "paused" status to show the 已暂停 label. It is queried with sideState(false) and sideState(true) to get leftState and rightState. Its null check decides whether the 结束记录 button is enabled. The trouble is that "state" already means SessionState in this code. leftState and rightState are SessionState values taken from this object, so a reader can mistake breastState for one more SessionState when it is really the whole session. Renaming it to breastSession matches both its type and the snapshot field it comes from, snapshot.breastSession.

The open-route loop has a second unclear name. It builds a VIEW intent with a superdaddy://widget route and wraps it with PendingIntent.getActivity, then stores the result in a local called activity. The variable holds a PendingIntent, not an Activity. The name also clashes with how "activity" is used elsewhere in the widget package, where it means WidgetConfigActivity. I'll call it openIntent. That matches the openCode request code next to it and tells the reader what tapping the view does. The checkNotNullExpressionValue message "getActivity(...)" describes the call, not the variable, so it stays as it is.

Third, bindButton takes its extras as a parameter named map. This Map<String, ? extends Object> is forwarded unchanged into WidgetUtils.buildWidgetBroadcast as the broadcast payload, for example side and babyId for the breast buttons. Renaming it to extras describes its role rather than its container type. It is a parameter rename on a public static method. Java call sites pass it positionally, so no caller needs to change. I will still search for any reflective or named use to be sure, though I don't expect one.

I'm choosing plain renames over anything more structural, such as pulling the breast-card logic into its own method or wrapping the session lookups in a helper. The goal is readability with zero behaviour change. A rename is easy to review, while restructuring would mix intent and risk with the clarity work. The same kind of naming cleanup is going through related widget classes, such as the mode request code in the card renderer and the selection fields in the config activity. Keeping this file to renames fits that effort.

Edge cases are about making sure every reference moves together. The null-guarded sideState lookups assign inside the condition, so both the null check and the method call must use the new name. The ternary in the paused check has two references. The end-button enable flag has one more. If I miss any, the code won't compile, because the old local no longer exists. There is no silent failure mode.

There is no new behaviour to test, so the tests that matter pin down what must stay the same. For a snapshot with no breast session, both side buttons show the idle label and the end button is drawn at 0.45 alpha with a null click intent. For a paused session, the status label reads 已暂停. For a running session, the end button is enabled and each side button is disabled while the other side is running. Open-route clicks must still get an activity PendingIntent with the flag value 201326592. Button broadcasts must still carry the same extras map.